The generated Dagger component for the follow screen, and its sibling components, guard their inputs through an unclearly named helper, `d_2.a`, in `dagger.internal`. That one name covers three different checks: a plain null check on a builder setter, a "was this required input set before build()" check, and a null check with a message on values returned from the app component. Reading or debugging these builders means guessing which check each call performs. The calls should use Dagger's standard, self-describing precondition helpers, and the runtime behaviour should stay the same.

In `DaggerFollowComponent`, every guard goes through `d_2.a`, and the overloads differ only by their second argument. The `module`, `appComponent`, `setModule` and `setAppComponent` builder methods pass a single value and assign the result. `build()` passes each field together with a `Class` (`FollowPageView.class` and `com.jess.arms.b.a.a.class`) before constructing the component. The provider `get()` methods pass the value from `appComponent.a()`, `.b()`, `.e()` or `.f()` together with the string "Cannot return null from a non-@Nullable component method". The meaning sits entirely in which overload is picked, so none of it can be read from the name.

I will map each role to Dagger's named precondition method. Single-argument setter guards become `Preconditions.checkNotNull(value)`. The `build()` guards become `Preconditions.checkBuilderRequirement(value, Class)`. The message-bearing provider guards become `Preconditions.checkNotNull(value, message)`. The message string stays exactly as it is, and the setters still assign the returned value. I will not keep `d_2` as a thin alias, because an alias would still hide which check is performed. In this file the only import that changes is `dagger.internal.d_2`, which is replaced by `dagger.internal.Preconditions`. The other component classes, such as `DaggerMessageComponent`, `DaggerPreferLanguageComponent`, `DaggerHeroesComponent`, `DaggerLibraryComponent` and `DaggerWallpaperComponent`, refer to the helper by fully qualified name, so they need the same rewrite inline. Once every caller has moved over, it still needs a look whether `d_2` has any remaining users and can be dropped.

The behaviour that matters is failure timing, and it must not move. A null passed to a setter should fail at once. A builder missing `module` or `appComponent` should fail inside `build()` and not later during injection. A provider whose app component returns null should fail with that exact message. The `Application` provider and the `RxErrorHandler` provider follow the same pattern as the others, so they get the same treatment. I have not confirmed that `d_2.a` throws the same exception types as the `Preconditions` methods, which probably throw a NullPointerException for null values and an IllegalStateException for a missing builder requirement, so that still needs checking.

Tests should cover four cases. Calling `build()` without a module, and separately without an app component, should throw, and the message should name the missing type. Passing null to each setter should throw immediately. A stubbed app component whose `f()`, `e()`, `b()` or `a()` returns null should make the matching provider's `get()` throw with the non-@Nullable message. A fully configured builder should still produce a working component.